The settings-area tests for the Me tab, the QR code screen, sharing, theme, notifications, PC login, My Info, feedback and Settings each get their login, activity-advance and wait-until helpers from a local support class. The workbench tests, such as the schedule tests, already use the shared app-wide test support for the same jobs. That leaves two copies of the same helpers, which will drift apart. The settings tests should log in, move to the next started activity, and wait on conditions through the shared app-wide helpers, so there is one implementation to maintain.

Right now MeFragmentTest and its sibling settings tests statically import `await` and `next` from MeTestSupport and call `MeTestSupport.login`. The schedule tests already import `waitFor` from AppTestSupport, and my plan moves them over to its `login`, `next`, `openFromWorkbench` and `row` as well, with `next` replacing their per-feature `start`. So the settings package is the one still using its own copies. Those copies probably do the same thing as the shared ones: create the user on the test server and sign in, pull the next started intent and build that activity, and poll until a condition holds. The shared wait helper is named `waitFor`, not `await`, so every call site has to be renamed along with its import.

In MeFragmentTest this means importing `next` from AppTestSupport, dropping the `await` import (this file never uses it), and switching each `MeTestSupport.login` call to `AppTestSupport.login`. `click` and `openMeTab` stay in MeTestSupport. They are tied to the Me tab, and moving them is not needed to remove the duplication. I call `AppTestSupport.login` by its qualified name rather than importing it statically, which keeps the call sites looking like they did before. I need to check that AppTestSupport is already imported in MeFragmentTest. The other settings tests use `AppTestSupport.SERVER`, which suggests the class is normally imported in this package.

The same edits apply in PCLoginActivityTest, MyInfoActivityTest, FeedBackActivityTest and SettingActivityTest. Once nothing references the old helpers, MeTestSupport's `login`, `next` and `await` should probably be deleted so they cannot come back. That needs a search of the whole project first. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helpers behave the same, including the feedback routing case that waits on `getNextStartedActivity`.